On the store details screen, the project icons, the beautician photos and the certificate images do not come out with rounded corners the way the design intends. They should be drawn with rounded corners, using the corner sizes already passed at each spot: 2 for project icons, 4 for beautician and certificate images. Today these lists look out of line with the rest of the app's image styling.

In the store details contract, three adapters bind images by calling ImageLoaderUtil.loadImage with a trailing number. The project list passes the icon with 2, and the beautician and certificate lists pass their photo or image URL into R.id.img_goodsIamge with 4. That trailing number reads like a corner radius. Since the screen shows square images, loadImage probably does not apply it as rounding, or it means something else. The fix is to switch these three calls to ImageLoaderUtil.loadRoundedImage and keep the same URL, target view and number. I still need to check that loadRoundedImage exists in ImageLoaderUtil, accepts a String, ImageView and int, and treats the int as the radius in the unit the design expects. If it is missing, I add it beside loadImage on the same loader setup, with a rounded-corners transform.

I am not changing loadImage itself. Other screens probably call it with the same signature and expect the current look, so changing it could alter images elsewhere. Everything else in these bind methods stays as it is, including the text fields and the int-cut amounts. A null or empty URL should still fall back to the same placeholder behaviour as today. I check this on a device by looking at all three lists.